When someone signs up with Facebook, their birthday and gender already come from the Facebook profile, so the details step hides those questions. The place is still asked for, even when Facebook supplies the member's position. The member has to pick a city by hand that we could already know. When the Facebook profile carries a position, the details step should fill in the place from it, for example "Pune, Maharashtra", and have Next ready to press. Sign-up then needs no input for what Facebook already provides.

Today the Facebook sign-up test for a new member checks that `UserDetailsActivity` hides `ll_gender` and `ll_birthday`, but it says nothing about the place. The place stays an open question because nothing turns Facebook's position into one. Facebook reports the position nested as a location object inside a location field, holding a latitude and a longitude. The sign-up path probably needs to read that and resolve it the same way the app resolves a device fix: the geocoder gives the country, and the app's own place lookup gives the city and region.

For the test I reuse the `DeviceGeocoder` shadow from `SearchTest` instead of writing a second fake geocoder, so both tests mimic the platform's geocoding service the same way. That means making its `countryCode` public so this test can set it to "IN". I give the account a position of 18.52, 73.86. The resolution is probably asynchronous, so the test waits for `user_details_next_ll` to become enabled before checking that `select_location_tv` reads "Pune, Maharashtra". It does not assert right away.

If the production code shares the device-fix path with search, there is a risk that a location request stays registered after it resolves. The search test that follows a fix through to its country should also check that `getLocationUpdateListeners()` is empty at the end. An account with no position should still be asked for its place, with Next disabled. That case probably deserves its own look.